The notch-handling class compares Build.VERSION.SDK_INT against the bare number 28 before it reads the DisplayCutout bounding rects and safe insets. The version gates should name the Android release they refer to, so readers and lint can see why each guard is there, without changing what the code does.

Right now GDAndroidPNotch guards two places with SDK_INT >= 28. One guards the call to displayCutout.getBoundingRects(). The other guards the logging of getSafeInsetLeft, getSafeInsetRight and getSafeInsetTop. The Chinese comment says the method is only usable from Android 9, and 28 is Android 9 (Pie). The literal hides that link, though, and the same project has matching checks in GDWebActivity and GDWebDialog that also use raw 19 and 28. I want every one of them written against Build.VERSION_CODES so they read the same way.

Build.VERSION_CODES.P equals 28, so I keep the >= and only swap the constant. That leaves the behaviour exactly as it is: on devices below Pie, result stays null and the inset logging is skipped. I could wrap the checks in a helper method, but with a named constant inline the intent is already clear, and the change stays minimal. Nothing about this is runtime-observable, so a test only needs to confirm that the guarded calls still run on API 28 and are still skipped on 27.